The sign-in-screen tests for the "my" fragment and the VIP page each drive the login screen by hand with the same block of steps: enter a phone number, request a code, wait for it, tap login, wait for the screen to finish. The two copies have already drifted. Only one of them checks that the screen finished with RESULT_OK. The tests should share one way of signing in through the screen, and every caller should confirm the result was OK.

Right now MyFragmentTest builds a LoginBaseActivity from the started intent and finds the "phone", "sendCode", "code" and "login" views by tag. It fills in the phone, clicks, waits until the code field has 6 characters, clicks login, and waits for isFinishing. It then passes shadowOf(login).getResultIntent() to receiveResult. SignInTest repeats all of this but also asserts the result code is RESULT_OK, and MyFragmentTest skips that check. If the screen ever finished with a different code, MyFragmentTest would pass along a result that doesn't mean anything.

Both tests already extend ServerTestBase, which has waitFor and a direct API sign-in helper. So I'll add a protected static helper there. It takes the started intent and a phone number, runs the screen steps, asserts RESULT_OK, and returns the result intent. Returning the intent fits how both tests continue: each still calls receiveResult itself with Activity.RESULT_OK. The base class then needs the view, EditText, Intent, Robolectric and LoginBaseActivity imports, and the two test files can drop theirs. A few imports still need a look to see whether they stay used, such as Robolectric, which the tests still use to build the host activity. Behaviour should stay the same, so the existing waits on the masked "138****1234" name remain the check.